The supply-side tests only exercise the first step of each workflow. An inquiry gets created, an assessment gets submitted or deleted, and a requested quantity lands in the cart. Nothing checks that an inquiry can be opened from its history and submitted, or that assessment deductions and reasons entered on each item are saved. Placing a cart order, which needs a department, is untested. So are cancelling one's own request and approving a request that arrives by push notification. These flows regress easily and should be pinned end to end against the fake server.

Right now the supply tests stop early. The inquiry test creates a "丰收农贸" inquiry and checks for a kind2 record that has users. The assessment test submits with opt "2" and one entry in lis, matching on `ref_id` 29202. The delete test only waits for the "删除完成" toast. The request test types 15 on the `DialogModifyFabric` keypad and checks the cart record for good 29301. Each of these proves the entry point works and nothing past it, so I am extending each area rather than adding unrelated cases.

The assessment assertions need care. I mean to match the stored assessment by `id` instead of `ref_id`, because that is probably how the fake server now keys the record it keeps. With that key, the delete test can go further than the toast. After "删除完成" it can assert that no record with id 29202 is left. That only makes sense if `server.records` reflects stored state rather than a log of requests, and reading `[0]` and its `opt` or `last_action` in the new tests rests on the same assumption. The server side probably needs to keep those records updated on submit, cancel and approve, and that still needs a look.

For scoring, the test goes through "历史记录", "KH20261202" and "进入服务考核评分" until "食材不新鲜" is visible. Compose gives no stable label for each item's inputs. I will collect every semantics node that has a SetText action, walking the unmerged tree in order. Each item has a deduction input and then a reason input, so the second item's pair sits at indices 2 and 3. I invoke SetText directly with "3" and "菜叶发黄". Then I wait, re-rendering each time, until some node's EditableText reads "菜叶发黄", because tapping "保存" before state settles would save stale values. The saved lis must contain both the new reason and "送货迟到", so the save has to keep the untouched item as well.

The list rows for "XJ20261201" and "SL20261214001" hold more text than the number, so I click with `exact = false`. A short `Thread.sleep(250)` before the click is probably needed for the list to take taps. The inquiry flow ends on "提交询价单", and I expect `opt` "4" on the first kind2 record. Cancelling via "取消订单" should leave `last_action` "cancel".

The cart flow continues from the keypad. It goes to "去购物车", checks "总数量：15", then "提交下单" and "确认申领". With no department chosen, the "科室未选择" toast is the edge case to assert. Then the test opens "请选择", waits for a dialog that shows "内科", taps it inside that dialog's decor view, confirms, and expects a petiton record with department "内科" and total_number "15". I am renaming the test to say it now covers submission.

For the push case I build a `PushCustomizeDataBean` with id 29601 and kind 24 and hand it to `MainActivity` as "pushBean". After idling I expect `TaikeMaterialReqActivity` to open. "审核通过" should raise a `CustomAlertDialog`; confirming it should set `last_action` "ok". The fake data these flows rely on is shared, which is probably why the coupon test in the canteen suite finds the "晚餐券" row by its view rather than fixed position 1, and why it now expects "刘同事" to arrive already checked.